Several sound and sprite helpers have names that describe something else, which misleads anyone reading the audio or sprite code. `RangeNode.readFromBuffer` actually converts a sample to another rate. `SoundMixer.nextTexture` actually builds a palette sprite. The names should say what these methods do, and every caller and doc reference should agree.

`SoundMixer.nextTexture` builds an `IndexedSprite` from the first entry of the decoded sprite tables and then drops the tables. It has nothing to do with textures, so I'm renaming it `createIndexedSprite`. `RangeNode.readFromBuffer` runs the data, the count and both indices through a `TimerTask` rate converter. It reads no buffer, so it becomes `resample`. Its `valueCount` field is the rate that `transformValue` converts, so it becomes `sampleRate`. I'm keeping the constructor parameter names and behaviour as they are, because this is a pure rename.

Callers need updating in the same pass: `ImageFactory`, the two `AmbientSound` paths, the sound-effect path in `SoundMixer`, and the `SoundTest` test. The Javadoc in `TimerTask` and `ArchiveLoader` also names the old methods. Any other readers of `valueCount` still need a search before I'm done. The existing test that a resampled 440 Hz effect is not silent already pins the behaviour, so it only needs the new name and should pass unchanged.